In the time-range bar ("Current" plus one button per range), each button's label and the range its click applies come from two separate mappings. The label goes wherever the filter's slot index says, while the click is worked out by position in the range list. If those two ever disagree, "Week" could apply Day, or a slot could be left with no label. Each button should apply exactly the range it names, with Current first, so the bar can't mislead.

Today `Segmented` has a private constructor that takes a label array and an integer callback, and builds the toggle buttons itself. `ranges` fills that label array using `filter.getSlotIndex(range)` and hard-codes "Current" at 0. It then turns the clicked index back into a range with `i == 0 ? null : ranges[i - 1]`. So the label placement trusts `getSlotIndex`, while the click trusts enum order. They agree only as long as `getSlotIndex` happens to be ordinal plus one. Nothing ties the two together, and a gap in the array would give a button a null label.

Instead, I build each button in one pass over the slots. Slot 0 is the null "Current" range, and the rest follow enum order. The label and the click handler both come from the same `range` variable, so they can't drift apart. The constructor no longer needs labels or a callback. It just sets up a one-row `GridLayout` with zero columns, so the grid sizes to however many buttons `ranges` adds. The button styling stays the same: small RuneScape font, no margin, no focus paint. Each button still joins the bar's `ButtonGroup`.

The initial selection still goes through `bar.setSelected(filter.getSlotIndex(filter.getRange()))`. I need to check that `getSlotIndex` maps Current to 0 and each range to its ordinal plus one; otherwise the highlighted button would disagree with the new layout. A test should pin that clicking the "Day" button actually switches the filter to Day. For example, "Reset Hourly" in the account card's menu should stop being available after it, and the skills view should drop its per-hour rate.